The app's time-formatting helpers live in com.yy.huanju.commonModel.TimeUtil, and callers are being moved to DateTimeUtil instead. The plane journal list in the chat room still formats each message's timestamp through the old class. It needs to use the new one so the remaining callers can be migrated and the old class can eventually go away. The displayed time should stay the same.

Right now PlaneJournalBinder fills holder.binding.time from TimeUtil.formatSmartTimestamp. It passes item.time * 1000, because item.time is in seconds, along with false as the second argument. The codebase is moving callers to DateTimeUtil. MainFragment is being switched too, from TimeUtil.isToday to DateTimeUtil.isSameDay. This binder is one of the call sites still tied to the old class. The fix is to swap the import and the call to DateTimeUtil.formatSmartTimestamp, keeping the same arguments. I'm not going to rework the seconds-to-milliseconds conversion or the boolean flag. That would change behavior in a change that is only meant to be a move.

Before I trust the swap, I still need to check that DateTimeUtil.formatSmartTimestamp takes a millisecond value and the same boolean, and that it returns the same strings as the old helper. MainFragment renames isToday to isSameDay, so the API is not a pure rename everywhere. A test should pin down the output for a fixed seconds timestamp against what TimeUtil produced, including one from today and one from an earlier date.